The incident detail screen calls alert-dialog and map methods whose names are unclear and do not match the AndroidX AlertDialog or Google Maps APIs that the rest of the app now uses. It should build against those libraries and behave as before: show the "incident is not active" dialog with an OK button that returns to the map, and remember and restore the map zoom.

The fragment builds its "not active" alert through alertBuilder.p, .m and .s, types its map as maps.MapController, reads the zoom with getCamera(), and restores it with maps.CameraUpdates.zoomTo. None of these names correspond to the AndroidX AlertDialog.Builder or the Google Maps SDK. The camera fragment and MainActivity are moving to GoogleMap and CameraUpdateFactory, and MainActivity's map field becomes a GoogleMap, so getMap() probably returns that type too. This file has to follow or it will not compile against them. The fix is to map each call to its real counterpart: setTitle, setPositiveButton and show on the builder, GoogleMap with getCameraPosition().zoom for saving, and CameraUpdateFactory.zoomTo for restoring.

I use fully qualified names inline rather than adding imports. That keeps the edit local to these three spots, though imports would also work, as the camera fragment shows. Behaviour should stay the same. The dialog is created once and kept in alertDialog; the isShowing check still re-shows it on later calls. The OK handler still checks for a null activity before calling showItem(R.id.map_menu_item, true), and saving the zoom still skips a null map. A test should check three things: the dialog shows the not-active title, OK switches to the map item, and the saved zoom is the one passed back to moveCamera. Other files that use getMap() still need a look so their types line up.